The generated lifecycle adapter for the app-open ad manager refers to lifecycle types by unclear short names such as e_2.b_2. Now that the manager itself uses the readable AndroidX lifecycle API, the adapter should match it, so the ON_START dispatch stays consistent and easy to follow.

Right now AppOpenManager_LifecycleAdapter implements d_2, and its dispatch method a receives the event typed as e_2.b_2. It returns early on the on-any pass. It compares the event against e_2.b_2.ON_START and uses the logger's j map to record the call so that onStart is not delivered twice. The manager is being moved to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and addObserver. So the adapter should name the same event type, Lifecycle.Event, instead of the short alias.

I will only change the import, the parameter type of a and the ON_START comparison. The onAny guard, the hasLogger check and the duplicate-call bookkeeping stay as they are. d_2 and n_2 keep their current names. I still need to check that d_2's declared signature for a uses Lifecycle.Event, or the override will not compile. A test should confirm that onStart fires exactly once per ON_START when a logger is present. It should also confirm that nothing fires on the on-any pass.